Several parameterized screen test classes, each covering a pair of podcast numbers, repeat the same setup word for word. Each declares the ScreenServices rule that runs background tasks at once, the podcast number, the application, and the AudioService and AudioCacheService fields, plus a private helper that opens the list screen and records the services it binds to. Keeping these copies in step is error-prone, and one class even names the helper differently. I want that setup held in one place and the tests to read the same way.

In Screens6534Test, and likewise in Podcast6536And6537Test, Screens6524And6538Test and Screens6528And6529Test, each class carries its own @Rule ScreenServices built with runningBackgroundTasksAtOnce(), a final number set by the parameterized constructor, an Application from RuntimeEnvironment, and audio and cache fields. Each also has a private helper that calls services.openList(number), then fills audio and cache through services.bound(...). The helper is called open() in Podcast6536And6537Test and openList() elsewhere. In Screens6534Test it returns a plain Activity, while the 6524/6538 and 6528/6529 classes return SherlockListActivity.

I will pull this into an abstract base class that every one of these tests extends. The base takes the number and the ScreenServices through its constructor and holds the rule, app, audio, cache, and a single openList(). I pass ScreenServices in instead of building it in the base so that each subclass still chooses how it is configured. Today all of them want background tasks run at once, but that may not always hold. The comment about background work in Screens6534Test moves into its constructor, just before super(...). JUnit finds @Rule fields on superclasses, so the rule still wraps each test. The shared fields and method are package-private, so the tests probably need to sit in the same package as the base, which I still need to confirm.

The shared openList() returns SherlockListActivity. The Screens6534Test call sites store the result as Activity, so they still compile. Whether they work at runtime depends on the Podcast6534/6535 list screens actually being SherlockListActivity, and on how services.openList types its return, which I need to check. The unused imports for Application, Rule and RuntimeEnvironment go away. Callers of open() in Podcast6536And6537Test switch to openList(). The existing tests should pass unchanged as evidence that behaviour is the same.